Two problems sit in the OpenGL worker. First, asking for a display size that has no matching mode alerts, then tries 800x600. On a screen that also lacks 800x600 it keeps alerting and retrying without end, and it does not leave the current window alone. It should alert, try 800x600 once, and otherwise keep the current mode. Second, converting a point array into float buffers gives wrong results. Every chunk repeats the first points, chunks overflow, and the remainder buffer is never filled. Large models need each chunk to hold its own points.

In the display-size path, when no display mode matches, the code shows an alert and calls updateDisplaySize(800, 600). Nothing stops that call from meeting the same null mode again, so on a screen without 800x600 it recurses and shows alert after alert. After the fallback returns, control also falls through into the try block with a null displayMode. I will call the fallback only when the requested size is not already 800x600, and return in every case, so the existing window stays as it is. A request for 1x1 on such a screen should then produce exactly two alerts and finish. The test for this closes each dialog and counts them, and it skips itself where 800x600 exists.

In convertToFloatBuffer the loop runs i < bufferAm, so the remainder branch at i == bufferAm can never run. The last array slot stays null. Each full chunk is created with 3000000 floats but receives three floats for each of 3000000 points, so it needs 9000000. The remainder is sized in points rather than floats, so it needs nine times the triangle remainder, not three. Every chunk also reads pointBuffer[i2], which repeats the head of the array. I will make the loop inclusive and offset each read by i * 3000000. That way the remainder also starts where the full chunks stop. I am assuming MAX_POLY_AMOUNT is one million triangles, which is probably its meaning given the 3000000-point chunks, but I still need to confirm its value.

A test should check the buffer count, the positions and the boundary values. Six points should give one buffer at position 18 whose last float is 5.5. 3000003 points should give two buffers: the first at position 9000000, the second at position 9 and starting with the point at index 3000000.